In the Q&A write cell, text watchers on the contents field pile up each time the cell is rebound, so one edit can fire several handlers. Also, closing the input panel clears the visible secret icon but leaves the request still marked secret, so the next question is posted as secret unexpectedly.

The binding code calls addTextChangedListener on item_qna_write_contents_et with a fresh anonymous TextWatcher every time it runs. Cells are reused, so each rebind stacks another watcher on the same EditText, and every keystroke runs all of them, including ones that may still refer to earlier data. I keep a reference to the current watcher in a field and remove it before adding the new one. That way exactly one watcher is attached no matter how often binding happens. I prefer this to registering a watcher once in the constructor, because the watcher's body probably depends on the data bound at that moment.

The close branch calls setInputOpened and then resetInputView, which, per its comment, resets the kind label, the typed text and the secret icon. The request object is not reset, though. QnaInsertRequest can therefore still carry the secret flag while the UI shows non-secret. To line them up I call setMySecretYN(false) on it at the same point. A test should rebind the cell several times and confirm one edit triggers the handler only once. It should also close the input after turning on secret and confirm the request reports non-secret afterwards.